The results screen that opens one web tab per URL cannot be exercised under Robolectric or maintained with confidence. It depends on a custom base activity, a fragment type whose name is unclear, and SearchView members whose names are unclear, so nobody can tell what it relies on. The screen should sit on standard AndroidX activity, fragment, pager and SearchView APIs. Its behaviour must not change: the same tab titles and action-bar subtitle, the same back handling, and autosearch that fills the box but submits only a non-empty query. That behaviour should be covered by tests.

ResultsOpener extends BaseActivity and goes through that class's wrappers: setToolbar, actionBar() and fragmentManager(). Tab fragments are typed as p_2, get their arguments through a method called Q, and expose their root view through a field called K. Autosearch reaches into SearchView through the fields u and f0 and the method q(). These names are unclear, and a test written against the standard AndroidX classes cannot drive an activity built this way. So I want ResultsOpener to be a plain AppCompatActivity, with every call in it mapped to its public AndroidX equivalent.

Most of the mapping is direct. setToolbar becomes setSupportActionBar. actionBar().setHomeAsUpEnabled becomes getSupportActionBar().setDisplayHomeAsUpEnabled. The subtitle calls move to getSupportActionBar(). WebPagerAdapter gets getSupportFragmentManager(). Fragment replaces p_2, setArguments replaces Q, and getView() replaces K in onBackPressed. For the pager, the current code creates viewPager.pageChangeListeners when it is null so that listeners already added are kept, then appends our listener. addOnPageChangeListener already does that lazy creation internally, so I call it and drop the ArrayList import. This probably needs CustomViewPager to extend the AndroidX ViewPager, which I still need to check.

Autosearch is the least obvious part. Today it sets the text on the internal auto-complete, moves the cursor to the end, stores the query in f0, and calls q() only when the query is non-empty. SearchView.setQuery(query, submit) covers the same ground through a public method: it fills the box, moves the selection, records the query, and submits only when submit is true and the query is not empty. Passing !TextUtils.isEmpty(query) keeps the old rule exactly, so an empty query still just fills and focuses the box. I could keep the manual steps against public accessors instead, but setQuery is the supported way and it states the intent in one call.

The view lookup also changes from R.id.web_view to R.id.webview. QueryListener uses the same id through selectedFragment.getView(), so the fragment layout and that listener have to agree. The WebFragment layout still needs a look to confirm the id. Beyond that, WebFragment must extend androidx.fragment.app.Fragment. WebPagerAdapter must accept a FragmentManager and expose its fragments and titles lists. PageChangeListener and FocusListener should keep working against the new selectedFragment type, but I still need to check them.

The parsing and tab-building logic is unchanged. Titles count matches from 1 in body order and ignore the key's own digits. Left tabs come before right tabs. "LR" maps to BOTH, "L" to LEFT, and any other value to RIGHT. A missing "s" extra gives the subtitle "??". With no tabs, selectedFragment stays null and back goes straight to the default handling.

A Robolectric test should pin down the visible behaviour. For a body with L1, R4 and L7, the subtitle and tab titles should be "BOTH [L1, L2, R1]" for "LR", "LEFT [L1, L2]" for "L" and "RIGHT [R1]" for "R". An intent with no extras should give "?? []". For back, after selecting the second tab and pushing history into both WebViews, one press should go back only in the selected tab and leave the activity running, and the next press should finish it. Autosearch should be checked by wrapping the query listener: the saved query should be submitted once when it is non-empty, and not submitted when it is empty.